The pass-around screen loses track of players once the list has more rows than fit on screen or is redrawn. A player who has already seen their role can get the reveal button back, a dead player's red name disappears, and rows scrolled into view after the narrator starts do not show roles. With enough players, starting or restarting can crash outright. Each row should always show its player's real state (viewed, dead, role revealed) however the list is scrolled or redrawn, and a new game should start from a clean slate. Otherwise larger groups cannot use the screen.

Today the viewed and dead state of each player on this screen lives only in the row views. The reveal handler in the adapter hides the delete/reveal button and colours the name md_red_400. The dead confirmation colours the name md_red_A700, and the comment there admits that nothing else records it. `enable()` and `disable()` walk `players.size()` and call `passAroundList.getChildAt(i)`, which assumes one laid-out child per player at the same index. A ListView only keeps children for visible rows and recycles them. So with many players, `getChildAt` returns null past the visible range and the loop fails. Any row that is rebuilt by `getView` is also drawn fresh, with its button back, its colour reset and its role hidden.

The cause is that the state is never held anywhere the adapter can read. I'll keep two static sets of player names in the activity, `viewed` and `dead`, next to `viewedCount` and `started`. The adapter's reveal confirmation adds the row's tag to `viewed`, and the dead confirmation adds the name to `dead`. `getView` then applies them in order: viewed hides the button and colours the name md_red_400. If `started` is set, it shows the role from `playerCharacter` and colours the name black. Dead comes last so that its colour wins. Names come from a Set, so they are unique keys, the same ones `playerCharacter` already uses. I prefer this to storing state on the views or forcing every row to stay laid out, because recycling makes view state unreliable.

`enable()` and `disable()` then only need to touch the children that exist, so both loop over `getChildCount()`. The adapter covers every row drawn later. `enable()` resets names to black, which already clears dead marks on screen, so it should also clear `dead`. Otherwise a recycled row would turn red again. `initMaping()` already resets `viewedCount`, and now it also resets `started`, `viewed` and `dead`, so a restart does not carry the old game's marks. I still need to confirm where `started` is set to true, which is probably the start handler.

Tests should use more players than fit on screen, say twelve. They should check that after start every visible row shows its role, and still does after scrolling to the last position. They should check that a viewed row keeps its hidden button and colour after a redraw, and that a dead row stays md_red_A700 after one. A new game with twelve players should hide the roles again without crashing.